The office search list no longer builds. The map's office cluster item now lives in the shared maps package, with different accessor names, and this adapter still uses the old ones. Search results should again show each office's label, and the PM marker icon for status-E offices.

Right now the search adapter imports OficinaClusterItem from com.pelsanix.maps. It fills the name view from getCentroName() and picks the PM icon through getCentro().isStatusE(). The class has moved to es.allatro.bancamovil.maps and now exposes its CentroSQLVO through getOffice(). The list adapter, detail panel, renderer and MapItemActions all move to the new class the same way. I could keep a forwarding copy in the old package, but that would leave two types with the same name. I would rather point every caller at the single class. I also have to check the renderer, which still sits in com.pelsanix.maps and now needs an explicit import.

For the label I plan to use item.getAddress(). I still need to confirm what the moved class returns from it, because the renderer uses getTitle() for the marker title. This row might be meant to show the name. The icon check is unchanged apart from the accessor. If getOffice() returns null, the row throws, just as it did with getCentro(). A test should cover one row with a status-E office and one with a plain office, checking both the label text and the icon resource.